SelectPaymentTypeFragment cannot open any payment way through PaymentWayFactoryDelegate at the moment. It calls the delegate's methods directly on the class, not through INSTANCE. It also calls the cash, card, device-card and "other" ways with only a receipt draft and a payment format. The delegate offers none of those forms, so the screen's calls do not resolve. The delegate should serve these calls as they are written. Each single way chosen on that screen is the whole payment, not one step of a multiple payment. Without this, the payment-type selection screen cannot start any payment.

Today PaymentWayFactoryDelegate is a singleton reached through INSTANCE. It holds the default factory, PaymentWayFactory.DEFAULT, in an instance field. The IBAN, internet, PrideTor and QR methods are instance methods that check their arguments and forward to that factory. A comment says the IBAN, internet, multi and QR ways are not declared in PaymentWayFactory, so only this concrete type reaches them. The cash, default card, device card and other-payment methods are probably the interface implementations. They take a multi-payment flag and a step, and the other-payment one also takes a receipt payment. SelectPaymentTypeFragment calls all of these as static, two-argument methods, and neither form exists.

I could rewrite the fragment to go through INSTANCE and pass the extra arguments itself. But then every call site has to know the single-way defaults, and that knowledge belongs with the factory. So I make the four concrete-only methods static, which forces the factory field to be static as well. I then add static two-argument forms that call the INSTANCE methods with false for the multi-payment flag and null for the step, plus null for the receipt payment in the other-payment case. The interface methods must stay instance methods to keep implementing PaymentWayFactory. The new static names either differ from the interface methods or take different parameters, so they overload rather than clash. I still need to confirm that against the interface. The mapping of names is unclear from the names alone. providePaymentWay means cash, provideForCheckPayment means the device card payment still to be made, and provideForMixedPayment means the other way. I document each one so nobody guesses.

There is one ordering detail. In the static initialiser, INSTANCE is constructed before the static factory field is assigned. So nothing run during construction may read factory, and I want to check that it does not. After class initialisation, both static and instance paths see the assigned field. The argument checks stay as they are, so a null draft still fails on "receipt" and a null format on "paymentFormat". The new two-argument forms do no checking of their own. They rely on whatever the instance methods do.

Other code needs a look too. Any existing caller of the IBAN, internet, PrideTor or QR methods through INSTANCE still compiles, but it would now call a static method through an instance, so those callers are worth tidying. The fragment and its view model move to the event and setter forms it expects, and other screens are being aligned in the same way.

A test should pin down a few things. Each static concrete method should return the same FragmentWithTag as the default factory for the same draft and format. Each single-way form should equal the corresponding INSTANCE call with the flag false and the step and receipt payment null. Passing null for the draft or format should still raise the expected parameter name.